EmbedSourceTask does not correctly implement the RxJava ObservableOnSubscribe contract. Its subscribe method takes RxJava's internal create-emitter class rather than the public emitter type, and getMessage carries an @Override that matches nothing. It should compile cleanly against the public RxJava API.

Today EmbedSourceTask declares that it implements ObservableOnSubscribe, but its subscribe takes ObservableCreate.CreateEmitter from RxJava's internal operators package. That signature does not match the interface method, so it does not override it. The task also depends on an internal class that can change between library versions. getMessage is marked @Override, but nothing it inherits declares that method, so the annotation is wrong. I will change the parameter to the public ObservableEmitter, swap the import to match, and drop the stray @Override on getMessage.

The body already handles the emitter through its public surface, so widening the parameter type should need no other change. That still needs a check against the rest of the method. DownloadStateListener is moving to the same ObservableOnSubscribe and ObservableEmitter shape, so the callers that wire these tasks into Observable.create probably need a look too. A test should subscribe through Observable.create with a message that has an iframe and an audio tag and assert the iframe source is emitted. It should also cover a message with only an audio tag, and tags in mixed case or spread over several lines.